In contact search results, avatars for non-public conversations are loaded through the image proxy. When a contact's head URL contains its own query string or reserved characters, the proxy gets a broken imageUrl value and the avatar fails to load. The full original URL should reach the proxy intact.

Right now, for any conversation type other than "public", ContactSearchFragment builds the avatar address by appending data2.headUrl as-is after MoEnvironment's image action and "?imageUrl=". A head URL that already carries characters like "&", "?", "=" or "#" gets split by the proxy. Anything after an "&" becomes a separate parameter, and a "#" cuts the request off. So the proxy receives a truncated image address. Public conversations use headUrl directly and do not have this problem, so they stay as they are.

The fix is to percent-encode the headUrl value before concatenating it, using Android's Uri.encode. I prefer it to URLEncoder because it needs no charset or exception handling and encodes spaces as %20. Encoding the whole assembled string would also escape the proxy's own "?" and "=", so only the parameter value gets encoded. A null headUrl probably needs a look: Uri.encode returns null for it, which still ends up as the text "null" after concatenation, just as it does today. The comment should say the value is encoded. A test should check that a headUrl containing "&" and "?" comes out escaped in the proxied URL, and that public rows keep the raw headUrl.